Spinner selection listeners in the dialog fragments declare the selected row's view as non-null. Android can pass a null view to onItemSelected, and Kotlin then throws at the call before the body runs, so the dialog crashes. Selection handling should survive a missing row view.

In DrumPadDialogFragment, the drumPadNoteKeySpinner listener overrides onItemSelected with `view: View`. AdapterView.OnItemSelectedListener is a Java interface, so Kotlin lets me pick the nullability. Kotlin inserts a null check on non-null parameters, though. If the framework fires the callback with a null view, which can probably happen when the selection is set before the rows are laid out, the app throws before the body runs. The body uses position, and the row index the lambda captured, so it never needs the view. Making the parameter `View?` is enough. A local null guard would not help, because the throw happens at entry.

The same declaration appears in the ImportMidiDialogFragment, ArpeggiatorDialogFragment and SequencerSequenceDialogFragment listeners, so each of those changes the same way. Any remaining uses of the view inside those bodies would need a safe call. A test should call onItemSelected with a null view and a valid position and check that the note value is still updated.